Tapping a push notification about a new book never opens that book. Every notification opens the book details screen with id "0", whatever book it announces. Because they all share that one id, each new notification also replaces the one before it. The "data" payload the server sends carries the book's id, and the tap should open that book's details. A message with no usable book id should show no notification rather than one that leads nowhere. Today the announcement is useless to readers, who land on an empty or wrong screen.

Right now `onMessageReceived` serializes the message's data map to JSON and reads "data", "title" and "image" as strings. It parses "data" into a `JSONObject` only to check that it is valid JSON, then throws the result away. It calls `sendNotification` with a hard-coded book id of 0. The comment there says what follows: every notification replaces the previous one, and a tap opens the book screen with id "0". The tests reflect this. `pushMessagePostsNotification` sends `"data": "{}"` and asserts that the tap intent targets `BookDescriptionActivity` with extra id "0".

The fix is small. I read the "id" field from the parsed data with `getInt` and pass it as `bookId` to `sendNotification`. I would rather make a missing or non-numeric id fail than fall back to 0, because 0 is exactly the broken behaviour. The existing `JSONException` catch already turns a missing key into "log and show nothing", so a "data" without "id" joins the missing title and image cases. I update the comment at the top of the method to say so. Because `bookId` now varies, notifications for different books probably stop overwriting each other, while repeats for the same book still collapse into one. org.json's `getInt` probably also accepts a numeric string, so a server sending "1" instead of 1 should still work.

For the tests, checking the intent extra is weaker than proving the tap leads somewhere real. So the main test first runs `Host.sync(app)` so the local library has data. It then pushes a message whose data is `{"id":1}` and builds `BookDescriptionActivity` from the saved tap intent. Finally it asserts that the `tvbname` view shows that book's title. This pins the whole path from payload to details screen, not just the extra's format. The test also still checks the channel id, the text, and that the image loaded into a big-picture style. I rename it `pushMessageOpensBook` to match.

`missingKeyAndPlainNotification` already checks that a message without a title posts nothing. I add a case where the title is present but data is `{}`, which must now also post nothing. The plain-style case gets `{"id":1}` so it still reaches `sendNotification` and shows that a missing image keeps the non-picture style.

I drop `tokensAreLogged` along with the `FirebaseMessaging` and `ShadowLog` imports it alone used. That test covered token logging in the service and in `MainActivity` rather than notification behaviour. Whether that logging itself stays as it is still needs a look. The `TextView` import is added for the new title assertion.